The avatar view's static binding helpers are being renamed to shorter, clearer names. The click listener helper becomes setClickListener, the ring helper becomes setRing, and the avatar-loading helper becomes setAvatar. Layouts bind to these by name, so this generated binding class has to call the new names or it will stop compiling.

This binding class calls three static helpers on AvatarView. When the 0x200008L dirty bit is set, setAvatarClickListener wires avatarClickListener onto avatarView. Under 0x200028L, setVirtualType applies viewModelVirtualTypeId. Under 0x200208L, changeView2Avatar loads viewModelAvatarStr with a trailing 0. AvatarView now exposes these as setClickListener, setRing and setAvatar. The old names probably no longer exist, so the calls here must follow.

I only swap the method names. The arguments, the dirty-flag masks and the order of calls stay as they are. The other listener assignments in the same block, concernBtn, joinDiscussView, concernLayout and nameLayout, are left alone. The trailing 0 keeps its current meaning only if setAvatar has the same parameter order as changeView2Avatar, and I still need to check that. Any other binding classes or layout attributes that use the old adapter names need the same rename, and that also needs a look. A test should inflate a layout with this view and confirm three things: the avatar loads from the string, the virtual type still drives the ring, and tapping the avatar fires avatarClickListener.